MusicPlayer still carries a redundant cast of the MIDI player to Controllable before asking it for its VolumeControl, along with an import used only for that cast. This is noise that hides the simple call. The cleanup should leave playback and volume behaviour unchanged.

In MusicPlayer the code realizes and prefetches midiPlayer, then gets its volume control through ((Controllable) midiPlayer).getControl("VolumeControl"). It casts the result to VolumeControl and sets the level to soundLevel times 33. In the MIDP media API, Player already extends Controllable, so getControl is callable on midiPlayer directly. The inner cast and the Controllable import add nothing. The VolumeControl cast on the result is still needed, because getControl returns a plain Control. I drop only the redundant cast and keep everything else the same, including the null-unchecked use of the control and the second prefetch.

This goes together with the same kind of tidy-up elsewhere: removing the needless Canvas casts before repaint and serviceRepaints, and replacing fully qualified java.lang.String with String. None of this changes behaviour. The check is that the file still compiles without the import and that music still plays at the configured volume.